The store list counter view is out of step with the other publish list views. It still depends on a separate click-action class, a count-specific view model, an older Koin import and an extension-style `dpToPx`. The brand, coordi and product views have all moved to the shared bookmark view model and the common package layout. The store view needs the same treatment. Tapping it should bookmark the store, or remove the bookmark, through the shared bookmark view model. The displayed count should then reflect the user's change measured against the store's bookmarked state.

Right now the store view hands its tap to `UpdateCountAction(this)` via `rootView.postClick`. It keeps `storeRepository` typed as `PublishCountViewModel`, imports `KoinComponent` from `koin.support` and `BookmarkSource` from `app.bookmark`, and calls `context.dpToPx(...)` as an extension. `updateCountText` decides whether the user has changed anything by comparing `currentItem.liked` with `isSelected`.

The sibling views are moving to `bookmark3.BookmarkViewModel`, `bookmark.BookmarkSource`, `org.koin.core.component.KoinComponent` and a plain `dpToPx(context, f)`. Their click behaviour now lives in lambdas passed to `postClick` instead of separate action classes. If the store view stays on the old types, it no longer fits the packages its neighbours use.

I'll do the same here. The click moves into a lambda. `storeRepository` becomes a `BookmarkViewModel`, the imports and the `dpToPx` calls follow the new layout, and the count comparison uses `isBookmarked`. That way the state the view compares against is the same flag the click writes.

Inside the lambda, if `item` is null I return null early, the way the coordi view does, so a tap before `setData` does nothing. Otherwise I call `setBookMarkStore` with the store id and seller name, each defaulting to an empty string when null, plus `!isSelected`, `null`, `0` and `trackerType`. After that I flip `isSelected`, write it back to `store.bookmarked`, and call `updateCountText()` so the number changes right away rather than waiting for the feed collector.

I still need to check the exact meaning of the `null` and `0` arguments against `setBookMarkStore`'s signature. I also need to confirm that `setBookMarkStore` exists on `BookmarkViewModel` with this parameter order. Whatever `UpdateCountAction` used to do beyond toggling, it probably did something similar, but I'll compare before removing it.

The ordering matters. The request goes out with `!isSelected` before the flip, so it carries the new target state. The count formula then sees `isSelected` already updated. The comment above `updateCountText` still talks about `item.liked`, and it should be read as describing the bookmarked flag now. The existing rules stay as they are: a result never below 0, and a count of 0 shown as 1 when selected and matching. I should also confirm that the store item type actually has both `isBookmarked` and a writable `bookmarked`, and whether they are the same property.

A test should pin down several things. Tapping an unbookmarked store with `likeCount` 5 shows 6 and calls `setBookMarkStore` with `true`. Tapping again shows 5 and calls it with `false`. A store that arrives already bookmarked and is then deselected shows 4. A tap with no bound item changes nothing. Null id or seller name is passed as an empty string.